When the photo button in a chat session is tapped, the gallery opens, but nothing ties the picked image to the chat it was picked for, so it cannot reliably be sent there. Picking a photo should send it in that same chat session.

Today the photo button's listener receives getChatArg(), which returns only the session's Router2. With just a router, the only matching AppUtils.openGallery is the generic one taking a Router?, a Context? and a GallerySelection callback. That path knows nothing about the chat session. Meanwhile ChatSessionBase has its own openGallery, but it is a member extension on AppUtils, so it can only be called inside the page's scope. It also hands back a PickedImage that carries just a context and a path. To fix this, I make getChatArg() return the page itself and replace PickedImage with GalleryRequest, which also carries the page. I then add a static AppUtils.openGallery overload that takes a ChatSessionBase. It enters the page with with(page) and calls the member with page.router and the page as lifecycle owner. It also turns the receiver-style callback into a plain (GalleryRequest) -> Unit that the listener can use.

For edge cases, a null context returns before anything opens. The member still drops a result if the page has fallen below CREATED, and it does nothing when the selection has no first uri or the local path cannot be resolved. Passing a ChatSessionBase should pick the new overload, not the Router? one; that needs checking at the call site. The listener and the coroutine that calls page.onImageSelected also still need a look. A test should check three things: a null context never opens the gallery, a picked image arrives with page equal to the session that opened it, and a page that is already destroyed gets nothing.